The home item fragment refers to its layouts, view ids, drawables, mipmaps and strings by raw integer literals, and it imports R from the butterknife package instead of the app's own package. These numbers are only valid for one particular build of the resource table. Any change to resources, or any other build, can shift them, and a view lookup then returns null, the wrong layout inflates, or the wrong text shows. I want every resource reference in this fragment, and in the helpers it shares resources with, to point to named resources in the app's own R class. The code should then stay correct when resources are added or reordered.

Today `ItemHomeFragment` mixes two styles. Some lookups already use symbolic names, such as `R.id.text_hot`, `R.id.banner` and `R.id.list`, and those resolve through `butterknife.R`, a class that belongs to a library and not to this app. Everything else is a hard-coded integer. `getLayoutId` returns 2131558642. Layouts are inflated from literals like 2131558767, 2131558732 and 2131559042. Views are found by 2131363457 and 2131362621. Placeholders pass 2131623992, and footer text is set from 2131820721 or 2131820720. All of these are generated constants, and aapt is free to renumber them on any resource change. The fragment works only as long as nothing in res moves, and the import makes the named ids depend on a library's R happening to contain matching fields.

The root cause is that the code has no compile-time link to the resources it uses. So I am not going to re-verify or re-freeze the numbers. I will switch the import to `com.velrilia.app.R` and replace every literal with its named field. That way the compiler checks each reference, and renumbering cannot silently break the fragment. Wrapping the numbers in local constants would only move the problem somewhere else.

Mapping needs care because the same numbers repeat, and each repeat must map to the same name. 2131558732 and 2131362929 appear in both `addImageAd` and `addGiftPackImage`, and both become `R.layout.layout_home_image_ad` and `R.id.image_view_2`. 2131559042 is the list footer in `addRecommendGrid` and `addLastGoods`. 2131558778 is the list component in `addRecommendList` and `addLastGoods`. 2131559050 is the kill panel inflated by both `addKillPanelOne` and `addKillPanelTwo`. In those panels, type 2 pairs `bg_btn_red` with `bg_kill_panel_special`, and every other type pairs `bg_btn_orange` with `bg_kill_panel`. The branch logic itself stays as it is. The `0` placeholder in `addImageAd` is not a resource id, so it stays 0. The footer text choice still depends on `dataArray.length >= 20`: load-more when the page is full, no-more otherwise. Only the string reference changes there.

The same literals are used elsewhere, and those files need the same treatment so that the shared resources are named consistently. `KillActivity` uses the list footer, the list component and the `def_img` placeholder. `MemberZoneAdapter` uses the footer, the no-more string and its own item views, and it needs a new import of the app R. `DialogUtils` imports `com.hyphenate.helpdesk.R` and uses numeric colour, layout, mipmap and string ids. It should also move to the app R. I still need to confirm that every name I pick exists in the app's res folders. For example, `pic_view_3`, `icon_view`, `img_bg` and `grid` must be defined inside the layouts these views are looked up in. Any that do not exist yet have to be created or renamed to match.

Switching the import also changes where the already-named ids such as `R.id.divider`, `R.id.badge` and `R.id.text_original_price` resolve. Each of those has to exist in the app's own resources, or the build will fail. That is the check I want, but it means I have to fix any that only existed in the butterknife class.

To test, a clean build must compile with no numeric resource literals left in these files. An instrumented or Robolectric test should create the fragment, run the banner, image-ad, category-grid, member-section and kill-panel builders, and assert that the views they look up are not null. It should also assert that the footer shows the load-more text after a 20-item page and the no-more text after a shorter one.